Several composables end their restart group without registering a recompose callback, so the runtime has no way to restart them when their state changes. The step action button in NavHostScaffold is one of them. These composables should recompose on their own, like ordinary Compose functions. The scaffold also needs a helper that builds a packed CornerRadius from x and y.

Right now the action-button composable in NavHostScaffold ends with a bare composer.t(). It throws away the restart scope that call returns. Because nothing is set as the scope's update block, an invalidation inside that button cannot re-run just this function, and recomposition has to come from the caller. The same gap shows up in TopBarScaffold and in several UiHelpers composables. I'm fixing them all the same way: keep the O.o0_2 from composer.t() and, when it is not null, set its d field to a ComposeActionLambda. For this function that lambda is built with kind 3, the changed flags and onFinish. A null scope means the group was skipped, so the null check is required. Each call site needs its own kind number, so I have to make sure 3 is not already used for another function.

I also need a small cornerRadius(x, y) that packs the two floats through B3.l_2.a, probably for a caller elsewhere. A test should change state that the button reads and check that it recomposes.